Layout code across the settings screens builds LinearLayout.LayoutParams with raw -1 and -2 for width and height. Readers have to know or be told that these mean "fill parent" and "wrap content", which is why explanatory comments sit next to some of these calls. The sizing should read clearly by name, with identical layout behavior.

In this activity, the lunch-hour switch is added to its section with new LinearLayout.LayoutParams(-1,-2). A comment above it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the literals say nothing about their meaning. The same pattern shows up in FourShiftPolish, ShiftVisuals, ThemeSettingsActivity, HubGeneral, SettingsActivity and SettingsFeaturesUi, and probably in more places. I'll use the framework's named constants, so the comment can go.

I'm statically importing MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The alternative is to qualify each one as LinearLayout.LayoutParams.MATCH_PARENT, but the calls are already dense one-liners and that would make them longer. The constants equal -1 and -2, so the measured layout does not change.

The edge cases:
- Zero-height weighted params such as (MATCH_PARENT,0,1) keep their literal 0, because 0 is a real size, not a sentinel.
- Pixel sizes from dp() stay as they are.
- Comments that explained the numbers get deleted. In FourShiftPolish the part about placement stays.

No behavior test is needed beyond building and checking that the screens look the same. A quick search for leftover (-1 and (-2 literals in LayoutParams calls is worthwhile, since other files probably still use them.